When photos come back from the picker on the templates screen, they should go into the frame the user has selected, each at the slot index recorded before the picker opened. The screen should then update and forget those indices. The result handler still uses the activity's old editor members, so it is out of step with the rest of the templates rework.

Case 21 of TaskRunnable casts the target to TemplatesActivity and reads a per-photo array it calls scaleTypes. It hands each returned Uri, with the matching entry, to templateEditor?.setMedia, then always calls refresh() and nulls the array. The templates code is moving to an ImageSaver-based frame model. ActionRunnable and TemplateSelectionHandler now go through selectedFrame, and ImageSaver stores its picks in photoUris, adds them with addPhoto, and reports through activity.onPhotoSelected(). So this handler should target selectedFrame?.addPhoto(uri, index), read indexesForPhotos, and finish with onPhotoSelected(). I am not adding a compatibility shim on the activity, since that would keep two ways of placing photos. I keep the local variable and comments as they are to limit churn, though the name scaleTypes is now misleading.

The behaviour must stay the same. The loop runs only when both the indices and the result are non-null. It reads indices by the same position as results, so the array has to be at least as long. The notification and the clearing happen even when either is null, and a null selectedFrame silently skips placement. A test should cover three cases. With two Uris and two indices, addPhoto gets the matching pairs, onPhotoSelected fires once, and indexesForPhotos ends null. With a null payload there is no addPhoto, but the notification and the clearing still happen.